This search screen for material requisition forms, like its sibling list screens, declares its RxJava request streams with the type `rx.e`, whose meaning is unclear to anyone reading or maintaining the code. These streams are used for search, submit and withdraw, delete, and push-down requests. The screens should refer to the library's ordinary observable type by its real name, consistently with the base search activity, the Retrofit service and the network helper. The goal is code that is readable and type-consistent across the project, with every request and the existing null-means-do-nothing behaviour left as it is.

Right now this activity imports `rx.e` and uses `e<ResponseBody>` wherever it holds or passes a pending request. The search path builds a keyword, page and size map, gets a stream from `OutGoodsApplyqueryList`, and hands it to `setSearch`. `setSubmitParams` builds the flow map with `flow_nm` set to "WZSLDSP". `submitAntiSubmit` takes that stream and labels it as submit or withdraw. The overridden `deleteItem` and `referUnRefer` return that type, and the push-down branch of `flowClick` wraps `savePicking` and passes the stream to `NetUtils.getInstance().onStart`. Every one of these spells the type as the single letter `e`, which says nothing about what it is.

The need is about naming and consistency, not behaviour. The value really is an RxJava observable of `ResponseBody`, so I want every declaration to say `Observable<ResponseBody>` and the import to be `rx.Observable`. This is a type-level rename only. No map keys, endpoint calls or branch conditions change.

I could try to keep `e` in some files and change it in others, or add a local alias. Neither works well. `deleteItem` and `referUnRefer` are overrides from `PmBaseSearchShActivity`, so their return types have to match the base class exactly. The argument to `setSearch` and to `NetUtils.onStart` also has to match those helpers' parameter types, and the Retrofit service methods have to return the same type. The change only holds together if it is made across the whole project. The base search activity, `BaseMutilActivity`, the client service interfaces and `NetUtils` probably all need the same switch, and I still need to check each of them. Sibling screens such as the subsidy, pig transfer, sale audit and family evaluation activities get the identical treatment.

I need to keep the null contracts intact. `setSubmitParams` returns null for any audit mark other than "9", "0" or "2", and the caller checks for null before calling `submitAntiSubmit`. `deleteItem` returns null when the current staff name does not match the record's entering name, so no request goes out after the dialog. The rename must not touch those checks. Inside the `onSuccess` callback of `referUnRefer`, a local named `observable` shadows the outer one. Only its declared type changes, and the shadowing stays as it is.

There is also the voucher number built as the OA department id, a dash and the record number. The comments document this with department "12" and number "A01" giving "12-A01", and it is unaffected. The confirmation-before-withdraw flow in `submitAntiSubmit` also stays untouched apart from its parameter type.

For verification, the first bar is that the whole project compiles with no remaining reference to `rx.e`, which catches any missed override or helper signature. Beyond that, a test should pin down the behaviour that the rename must not move. `setSubmitParams` should return a withdraw request for "9", a submit request for "0" and "2", and null for anything else. `deleteItem` should return null for a user who is not the entering staff member. The search request should still carry the keyword, page and size parameters. If those hold, the type change is purely cosmetic, as intended.